In the home salon lemon facial, step four shows the same instruction text and ingredient as step three. A user following the routine never sees the real fourth step. Step four should show the lemon facial's own step-four detail and ingredient.

Step4ExerciseActivity picks its text by remedy. In the branch that ends up on the lemon facial, the else after the papaya case, it loads facial_lemon_step3_detail into TotalStep and facial_lemon_step3_ingredient into item_tv. That looks like a copy-paste slip from the step-three screen. The papaya branch just above already uses its step4 strings. The fix is to point the lemon branch at facial_lemon_step4_detail and facial_lemon_step4_ingredient. I expect those resources already exist, since the test references them, but I should confirm they hold real step-four content. I'll also check whether Step3ExerciseActivity or later steps have the same mix-up.

The test should walk the real flow rather than start step four directly. It opens options(4), picks option index 3, taps starttimer_button, then taps completed_button through steps two and three to reach Step4ExerciseActivity. That way the test covers the intents that decide the branch. It then checks remedy_text and remedy_item against the step-four strings. I'm assuming options(4) with index 3 is the lemon facial, which is worth confirming.